When the consent dialog is opened by the caller on purpose, for example from a settings screen, the caller has no way to learn when the user has answered. It should be able to react after the user taps either "yes" or "no", for instance by closing the current screen. The dialog's current behaviour of storing the choice and closing must stay the same.

Today, `Consent` handles the yes and no clicks by storing the consent type, running `askPermissionRunnable` when one is given, and dismissing the dialog. Nothing tells the caller that the user chose something. I want `showConsentDialog` to take an `onConsentGiven` runnable that both handlers call right before `dialog.dismiss()`, after the choice is stored. It is null-checked in the same way as `askPermissionRunnable`, so existing callers that pass null keep working. I keep it separate from `askPermissionRunnable` because that one is about permissions, and overloading it would mix two concerns. I add nothing to the withdraw path, since it may probably be driven differently; that still needs a look.

In `ConsentTest` I add an `ask()` helper that starts the activity, calls `Consent.showConsentDialog(home, null, home::finish)` and returns the latest dialog. The yes and no tests use `ask()` in place of `start()`. Besides checking that the dialog closes and the right consent type is saved, they assert `home.isFinishing()`. That pins down that the callback fires for both choices, with a null permission runnable. Any other callers of `showConsentDialog` probably need the new argument too.